The points-contest battles screen misbehaves when more than one contest fragment exists. Every instance loads whichever contest id was requested last, so after a refresh or on resume a tab can show another contest's data. The id is also lost when the system recreates the fragment after process death. On top of that, some sections show the weekly groups where the round groups belong and the other way round. Tapping a group can read the wrong list, enter the wrong battle type or fail outright. Each fragment should keep its own contest id through recreation, and every section should list, and open, its matching groups.

Right now `mid` is a static field on HomeJFBattlesFragment, and `getInstance` writes into it before building the fragment. That makes it one value for every instance in the process, and the last `getInstance` call wins. If I create a fragment for contest A and then one for contest B, A's next `onResume` or refresh requests B's data. The field is not saved anywhere either. When Android kills the process and recreates the fragment through its no-arg constructor, the static is back to "" and the screen asks for an empty contest id.

The fix the framework expects is the argument Bundle. `getInstance` will put the id under a "mid" key and call `setArguments`, and `mid` becomes a plain instance field. I read it back in `onCreate` with `getString("mid", "")` behind a null check on `getArguments()`, so a fragment built without arguments still starts from the same empty string as before. I considered `onSaveInstanceState`. It does not cover the first creation, and it would duplicate what arguments already give me for free on recreation. `onCreate` runs before any view binding or `onResume`, so `mid` is in place before the presenter needs it. I still need to check that nothing else in the project writes or reads `HomeJFBattlesFragment.mid` statically, because that would stop compiling once the field is no longer static.

While tracing the group sections, I found the lists wired crosswise. In the final-stage branch (the one toggling `llFinalHave` and `llFinalNo`), `adapter1` is built from `getMyWeedGroup()`, but that section is the round groups, so it should use `getMyRoundGroup()`. In the branch that toggles `llZongHave` and `llZongNo`, the "my group" adapter is built from `getMyRoundGroup()` and its click handler sets `battleType = "round"` and takes the group id from the round list. That section is weekly, so the adapter, `battleType` and the `mGoupId` lookup all need to move to `getMyWeedGroup()` and "weed". In another weekly adapter, the handler already takes `mGoupId` from `getMyWeedGroup()` but still sets `battleType` to "round", so only the type string needs to change there.

The worst of these is in that same `llZongHave` branch. Its click handler casts `adapter1` and reads `list.get(position)` to check the status. `adapter1` is a different adapter, belongs to the final branch, and may still be null if that branch never ran. So the handler either throws, or checks the status of an unrelated group at the same index, possibly past the end of that list. It has to read from its own local `adapter`. That works as an anonymous-class capture because the local is assigned once and never reassigned.

The status checks stay as they are: "10" shows the not-started toast, "30" the ended toast, and anything else proceeds. I also need to look at the click handler on `adapter1` in the final branch. Now that it is backed by the round list, its `battleType` and group-id lookup should agree with round; if they still point at the weekly list, positions will map to the wrong groups.

Tests should cover the following. Two instances from `getInstance` with different ids each keep their own `mid`. A fragment recreated from its saved arguments gets the id back. A fragment with null arguments ends up with "". For the group sections, a bean with round and weekly lists of different sizes should show each list in its matching section. Tapping an item in the weekly "my group" section should set `battleType` to "weed" and the weekly group id, without touching `adapter1`. That case is worth running while `adapter1` is still null.